The request codes that pair an outgoing network request with its reply in the handler are bare numbers such as 1048580 and 1048596. The same codes are repeated across the splash, login, upgrade and membership screens. Nothing ties a send site to its matching case, so it is easy to mistype a code or reuse one by accident. Every screen should refer to each request by one shared, readable name, and behaviour should not change.

In this activity, getMemberInfo builds a MyRunnable with what 1048580, and mHandler has a case 1048580 that parses the member info reply. On code 0 it refreshes expiry and user type, and on 424 it logs the user out. The activation request is sent with 1048596 and handled under case 1048596. The only link between each send and its reply is that the two literals happen to match, and the same 1048580 also appears in the login and upgrade screens and the membership helper. If the sender and the handler ever disagree, the reply silently lands in default, which does nothing.

I want named constants in Configs, which already holds shared state such as mFirstStart. Here that means REQUEST_MEMBER_INFO at both the send and the case, and REQUEST_DOWN_NOTIFY_INFO for the activation pair. I use constants rather than an enum because they have to be compile-time constants to be switch labels on msg.what, and MyRunnable takes an int. Each constant must keep its exact current value, so that dispatch is unchanged everywhere, including any screen not yet converted. The other screens get the same treatment, along with the error code 1048576, the broadcast action strings and the user type numbers. I also need to make sure the new names do not collide in value with one another. A test should check that every member-info and activation reply still reaches its handler branch.